The ads manager no longer builds against the current names in the shared helpers. The privacy-policy dialog listener now clears the dialog reference by assigning it directly. The plan-list update call and the Glide module's download prefix have also been renamed. I want the ads manager to use the current names, so the project compiles and ads download, plan-list updates and privacy-dialog handling work as before.

The companion of AppAdsManager holds `privacyDialogRef` as a private weak reference. PrivacyPolicyDialogListener now writes `AppAdsManager.privacyDialogRef = null` from outside, and a private var rejects that. I could add a setter function instead, but callers already use property syntax and the field has no invariant beyond what its comment describes. So I drop `private` and leave the type and the weak-reference behaviour alone. The listener also calls `showPrivacyPolicyDialog`, and I still need to check that the manager exposes that name.

In `downAllAdsFiles`, when `hasNewFile` is set, the code calls `AppConfig.notifyKeyChanged` for `Key_AdsPlanList`. The current call is `AppConfig.persist`. It probably saves the plan list as well as notifying, and I want to confirm that observers are still told, since the comment relies on that.

In `downloadFile`, the URL rewrite only runs when `serverConfig` is non-empty and its first two values are both 0. It finds a prefix constant and replaces everything up to the end of it with `Constant.getFileServerUrl()`. That constant is now `ZenvaFenAppGlideModule.downloadPath`, used in both the `indexOf` and the `substring` length. I should check that the joined URL keeps exactly one separator.

Tests should cover:
- a URL containing the prefix, and one without it, which must be left untouched;
- a new file triggering the plan-list update;
- dismissing the dialog letting a fresh one show.